The bookmark selection screen, like several other selector and search screens, reads and writes its observable view-model fields through single-letter methods: d() to read a value, i(...) to set one and e(...) to observe one. The same happens for the filter text, the delete-mode flag and the loading flag. Nobody can tell from a call what it does, and a wrong call is easy to make and hard to spot in review. The wanted result is that these fields are read, written and observed through the standard, self-describing LiveData methods, with no change to how the screen behaves.

In this fragment the view model's filter, deleteMode and loading fields are LiveData-style holders, but every use goes through cryptic names. onCreateLoader reads the filter with d() to decide whether to add the "title LIKE ? OR url LIKE ?" selection. onLoadFinished swaps the cursor into bookmarkAdapter and then clears loading with i(false). onBackPressed, when isDeleteMode() is true, flips deleteMode by reading it with d() and writing the negation with i(...). View setup registers three SelectBookmarkCallback observers through e(q(), ...), restores the filter text into filterEditText before the TextWatcher is attached, and sets the progress bar's visibility from loading.d().

The cause is the holder type itself. The WebSearchViewModel change shows the pattern: its fields are declared as y_2 and imported from androidx.lifecycle, and they move to MutableLiveData. Once the field types are MutableLiveData, d/i/e no longer say anything, and getValue, setValue and observe are the matching names. Probably this fragment's view model gets the same field-type change, and I still need to check that its class compiles with the new names. I am not adding wrapper accessors on the view model. The other selector fragments and ContactsAdapter are switching to the standard calls directly, so I keep the call sites consistent with them.

Behaviour must stay exactly the same. I keep the order in onLoadFinished, so the cursor goes in before loading is cleared. I keep the text restore ahead of addTextChangedListener, so restoring the saved filter does not fire the watcher. The unboxing in onBackPressed still throws if deleteMode holds null, just as before, so I leave that cast alone. observe still takes q() as the lifecycle owner. Whatever q() is, I won't change it here. setValue must be called on the main thread, and that probably already holds for onLoadFinished and onBackPressed.

This is a mechanical, repeated change, and the risk is mixing up which letter meant which method. I'll map d to getValue, i to setValue and e to observe, the same way the sibling files do. Then I'll search the remaining shown and unshown files for leftover .d(), .i( and .e( calls on these fields. The binding fields such as binding.i and binding.k share those letters but are view references, not LiveData calls, so they stay as they are.

For tests, I want to pin down four things. An empty filter yields a null selection, and "news" matches a bookmark titled "Daily News". After a load finishes, loading reads false and the adapter holds the new cursor. Back in delete mode toggles the flag and does not leave the screen. Rotating with a saved filter restores the text without triggering a second reload through the watcher.